The booking type fragment names its booking-type container `cvBookingType`, as if it were a card view. The container is actually bound as a `LinearLayout`. The field name should match the real view type so the code doesn't mislead anyone reading or maintaining it.

The view binding class for `BookingTypeFragment` looks up `R.id.cv_bookingtype` and casts it to `LinearLayout.class`. It assigns the result to `target.cvBookingType`, and in `unbind` it clears that same field. The "cv" prefix suggests a CardView, but the binding treats the view as a LinearLayout, so the name no longer says what the view is. I'm renaming the field on the fragment to `llBookingType`. This binding class must use the new name both when it assigns the field and when it nulls it, and the "field '...'" message string must change too so binding error reports name the correct field.

I'm keeping the resource id `cv_bookingtype` as it is. Changing it would mean editing the layout XML and every other reference to the id, which is a bigger change than this naming fix needs. The fragment's own field declaration, and any code that uses `cvBookingType`, still need checking and renaming, or the build will fail. The main thing a test or build should confirm is that binding still finds the LinearLayout and that unbind clears the renamed field.